Starting a new search, from either of the two search entry points in the main window, simply empties the navigation history. The history's own bookkeeping, such as its cursor, is probably left out of step, so back and forward can misbehave. A new search should cleanly start the history afresh. Startup should also not fail when no catalogue has created the search panel yet.

Both search paths in `MainFrame` call `history.clear()` before showing results. `History` extends `Vector`, so that is the plain element-wipe and probably never touches the `cursor` field that `History` keeps. `History` already has a `reset()` that likely puts the cursor right, so I want a `History` method that means "a new search starts here" and delegates to `reset()`. I prefer this to overriding `clear()`, because other code, or `Vector` itself, may depend on `clear()` being the plain wipe. Both call sites should switch to the new method.

For the exit command, the handler for `STRINGS[55]` calls `closeFrame(false)` inline. I'll put that behind one package-visible exit method so other callers share the same route, which still asks the views first. Behaviour stays the same.

`StartupTask` calls `activate()` on the search panel unconditionally. The panel probably exists only once a catalogue opens, so that call needs a null guard.

Tests should check that back and forward work after a fresh search, that exit still goes through `closeFrame(false)`, and that startup without a catalogue does not throw.